The Robolectric tests each build their own GPS fixes by hand, and they do it inconsistently. HomeTest stamps its fix with a wall-clock time and an elapsed-realtime value. PushTest and TripChatTest set only latitude and longitude, so their fixes carry no timestamps, which a real location service would always supply. PushTest also keeps its own copy of the "signed in, on the home screen, near orders loaded" setup, and that copy drifts from HomeTest's. Every test should get the same realistic fix and the same home-screen starting point, so they behave alike and stay easy to maintain.

In PushTest, home() signs in, launches MainActivity, settles, and then builds a bare Location with only latitude and longitude set. It feeds that to the shadow LocationManager and waits until HomeFragment.notifCount reaches 12. locationBroadcast builds the same kind of bare Location and puts it in a LocationResult intent. HomeTest already has a private homeWithFix and fix that also set time and elapsedRealtimeNanos. So the two suites start from different fixes. Any code that checks a fix's age or its realtime stamp could treat PushTest's fixes differently from HomeTest's, or from a real device's, and that is a quiet source of disagreement between the tests.

I'm moving the fix-building and the home setup into the shared AppTest base. It gets location(lat, lng), which returns a fully stamped GPS Location, fix(lat, lng), which simulates it, and homeWithFix(lat, lng), with the Riyadh defaults, which returns the launched MainActivity. The other option was to patch the timestamps into PushTest's own helpers, but that keeps three copies that will drift again. Returning the activity instead of assigning a field lets HomeTest keep its lateinit main by writing main = homeWithFix(...), while PushTest simply ignores the return value.

In PushTest, home() goes away and both tests call homeWithFix(). locationBroadcast now uses location(lat, lng), so the broadcast fixes carry timestamps too. The Location and LocationManager imports become unused, and so does MainActivity. HomeTest and TripChatTest switch to the shared helpers as well. The assertions stay as they are. The push test still waits for the offer dialog with butt_acceptOrder, and the broadcast test still expects HomeFragment.currentLatLng and the socket to see 24.8. Those waits passing with the stamped fixes is what confirms the refactor kept the behaviour.